The custom preference row classes call methods with short, unclear names (C(), y(), w(), d(), and b()/c() on the view holder). That makes the title, summary, enabled-state and divider handling hard to read and easy to break. They should use the standard AndroidX Preference method names.

Right now this preference reads its enabled state through C(), which picks titleAppearance or disabledAppearance. It sets content descriptions from y() and w(), which are the title and summary. It turns off dividers with holder.b(false) and holder.c(false), and it overrides d(boolean) so the title restyles at once when enabled state changes. The sibling switch, list and title preferences, and the settings fragment, use the same short names. I'm moving all of them together to isEnabled(), getTitle(), getSummary(), setDividerAllowedAbove/Below and setEnabled(boolean), so the classes read consistently. Renaming in place is simpler than wrapping helpers around the short names.

The override matters most. The fragment now disables rows through setEnabled(false), so the restyle hook has to be the method callers actually reach. The super call inside that override, still super.d(enabled), needs a look so it ends up at the real base implementation. applyTextAppearance already tolerates a null titleView before bind.

Tests should pin down three things:
- Disabling an already-bound row switches the title to the disabled appearance without a rebind.
- The content descriptions equal the title and the summary.
- Both dividers stay off.